The tiled ground maps (the four map*Ground.tmx files) load with default loader settings, so they ignore the TMX loader parameters the game already sets up. Separately, looking up a missing texture region can crash the game when the "blackImg" fallback region is itself missing. Maps should load with the intended parameters, and a missing fallback should yield null instead of crashing.

The region lookup ends with a fallback. If no region matches, low devices get null, and all others get findRegion("blackImg"). If "blackImg" is not in the atlas, that call reaches the same fallback and asks for "blackImg" again. It recurses until the stack overflows, and the debug log fills with the same name. The smallest fix is to return null when the name being looked up is already "blackImg". I compare as "blackImg".equals(regionName) so a null name is safe. I would rather keep the fallback than drop it, and a recursion-depth flag is more than this needs. Callers on non-low devices can now get null in this rare case, so their null handling probably deserves a look.

The map loads call load with no parameters. I pass tmxParam, which I expect is already built in this class. I still need to confirm it exists and what it configures, probably texture filtering to match the ground texture. A test should show that a missing "blackImg" returns null without overflowing, and that an ordinary miss on a non-low device still returns the "blackImg" region.